Several popup calls in SecurityMainScreen cast getContext() to MainActivity twice in a row. The same doubled cast to PopupActivity appears in PopupOutModeWaiting. The duplicates do nothing, make the lines harder to read, and look like copy-paste mistakes that invite more of the same. Each call should read as a single cast while behaving exactly as it does now.

In SecurityMainScreen, the out-mode, home-mode and bed-mode branches open popups 8300, 8200 and 8400 using ((MainActivity)(MainActivity) getContext()).StartPopup(...). The outer cast is applied to a value that is already a MainActivity, so it has no effect. At runtime this is identical to a single cast. The only cost is clutter, and the pattern has probably spread through copying. I collapse each one to ((MainActivity) getContext()). I do this rather than pulling the cast into a helper, because the goal is a tidy-up with no structural change. The sensor checks, the PlayMent(701) fallbacks and the sample-mode shortcut all stay exactly as they are.

PopupOutModeWaiting has the same doubled cast to PopupActivity on super.getContext() in OutModeCheckSensor, so I fix it there too. Neither class gains or loses a runtime check. If the context is not the expected activity, a ClassCastException is thrown just as before. No test should change. I only need the build to compile, and a quick manual check that each of the three popups still opens.